The Robolectric tests can't control what time the device's clock shows. Prayer times, alerts and the next-prayer display all depend on the current hour. We need a way to make the device clock read a chosen hour and minute, so tests and the start harness behave the same whatever time they run.

TestSupport already covers the shared pieces: the stub server, clearing the Realm store, saving a location, and advancing the main looper. It has nothing for wall-clock time. The prayer-times screen and the alert scheduling read the real clock, so any assertion about which prayer comes next depends on when the run happens. Faking System.currentTimeMillis everywhere would be heavy. Shifting the default TimeZone is cheaper: the app probably formats and compares times in the local zone, so the local reading moves while the instant stays real.

The plan is to take the current UTC time and compute the minute difference to the target. I fold that difference into the range −720 to +719 with floorMod so the result is always a valid zone offset, then set a fixed ZoneOffset as the default. The date may shift as a result, and the doc comment says so. Callers must restore the zone with TimeZone.setDefault(null), for example in @After. The new prayer-times test and StartApp's start.clock property will both use this.